The `row` helper in ProfileTest carries its own logic for finding a list page's fragment, its RecyclerView and the view holder at a position. This duplicates lookups the shared test screen utilities probably already offer. The helper should reuse that common way of reaching a fragment's list row, so that all tests locate rows consistently and the code stays short.

Today `row` waits up to 3000 ms, via `Screens.idleUntil`, for a predicate. The predicate walks `page.getSupportFragmentManager().getFragments()`, keeps fragments of the given type that have a view, looks up `R.id.mRecyclerView`, and stores `findViewHolderForAdapterPosition(at)` in a one-element array as a side effect. It then returns that holder's `itemView`. The array trick and the inline RecyclerView cast exist only to get the result out of a lambda. This repeats what `Screens.fragment`, `Screens.list` and `Screens.row` probably already do elsewhere, so I would rather lean on them.

I plan to keep the idle wait but only for `Screens.fragment(page, type)` to become non-null. After that I resolve the list from the fragment's view and ask `Screens.row` for the position. This moves the "is the row laid out" concern into `Screens.row`. I still need to check whether it waits or asserts when the holder is absent; otherwise a row not yet bound could fail earlier than before. The old code also required a typed fragment to have a non-null view; `Screens.fragment` may need to guard that. With the inline RecyclerView use gone, its import goes too. The existing profile tests that call `row` are enough to confirm the behaviour is unchanged.